When scrolling the expert hit-rate ranking list, recycled rows show wrong rank indicators. A row below the top three can keep a medal background behind its number. A top-three row can show a leftover number on top of its medal. Each row should show exactly its own rank indicator.

In bindHitrate, the adapter sets a medal background on tv_number for adapter positions 0, 1 and 2. For every other position it writes the 1-based rank through holder.setText. Neither branch undoes what the other did. Once a RecyclerView view holder is reused, a view that showed a medal can come back for position 5 still carrying the medal background under "6". A view that showed a number can come back for position 0 with the medal and the old digit text. This is the usual recycling problem of state that is set in some branches but never reset.

I want every bind to leave the view in a known state. I'll clear the text at the start of bindHitrate, before the branching. In the else branch I'll call setBackgroundResource(0) to drop any medal. The medal branches already set the background on every bind. The alternative would be a reset in onViewRecycled. Resetting inside the bind keeps the logic in one place. A test should scroll far enough for views to be reused, then check that rows 1–3 show only medals with empty text and that later rows show only their number with no background.